In the Robolectric test helpers, the casino opens over the shell, and the shell is paused only after the casino has already resumed. The app reads that order as going to the background, so the customer hub's socket closes mid-test. Opening the casino in tests should follow Android's order: the shell pauses before the casino resumes and stops after it. The shell should also end up stopped whenever the casino opens, so its navigation observer does not take the casino's links.

Today `open` clicks the chip and takes the casino with `AppRun.nextActivity`. That leaves the shell started. Tests that need the shell out of the way then call `covered`, which runs `callActivityOnPause` on the shell and then `performStop` through reflection. By that point the casino is already resumed. A shell paused after the casino resumed looks like the app leaving the foreground, which probably triggers the lifecycle watcher that closes the customer hub's socket. The pause itself is in the wrong place, so I can't just reorder the calls inside `covered`. The pause has to happen before the casino resumes.

I'll replace `covered` with `launchedOver(shell)`. It gets the casino through `AppRun.nextController(CasinoActivity::class.java, over = shell)`, which I expect to pause the shell before driving the new activity to resumed; I should confirm that it does. Then it stops the shell the same way as before and returns the casino. `open` will use it, so every opened casino has a stopped shell and the old "leaves the shell started" note goes away. Callers that paired `open` with `covered`, or `nextActivity` with `covered`, such as `askCopilot` and the copilot tab game test, need updating. A test should pin that the hub socket stays open after the casino opens, and that a game link still reaches the casino rather than the shell.